The evaluate methods of the trigger actions return bare 1 for "fired" and 2 for "didn't fire". Readers have to guess what these magic numbers mean. They should return named values instead, so the intent is clear at every return site. The behaviour must stay the same.

In the Twitch chat sub-notification trigger, evaluate returns 1 when the stored kID matches the incoming type. Option 4 accepts any type. Options 0 to 3 match sub, resub, sub_gift and community_sub_gift, compared ignoring case. Every other path falls through to 2. The same 1/2 convention runs through many sibling triggers: charity donations, power-ups, custom rewards, Hue buttons, OBS events, bits, follows and ad breaks. Nothing in the code names these values. I plan to use EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, probably declared on BaseAction so every subclass sees them without imports. I still need to confirm where they end up living.

The values must stay 1 and 2, because the dispatcher and possibly stored data probably compare against those numbers. That means constants rather than an enum, which would change the method's int signature across every action. The comments that mention "returns 1" and "returns 2" stay accurate as long as the values don't change. Existing tests on evaluate outcomes should keep passing unchanged. A small test pinning EVAL_TRIGGERED to 1 and EVAL_NOT_TRIGGERED to 2 would guard against anyone renumbering them.